Android Studio flags many "redundant cast" warnings on our view lookups. In the navigation drawer activity, and also in the favorites and splash screens, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `FrameLayout`, `NavigationView`, `DrawerLayout`, `Toolbar` and similar types. The platform method already returns the right view type, so these casts are noise. They hide real warnings and make the setup code harder to read. Please remove the unnecessary casts so these lookups read cleanly and the warnings go away. App behavior must not change.

Right now the setup code assigns views with explicit casts, such as `txtWord = (TextView) findViewById(R.id.txtWord)`. The same pattern appears across `onCreate`, `widgets()` and `setuptoolbar()`. Each cast is redundant because `findViewById` on our activities is generic over `View` subtypes. The compiler infers the target type from the field being assigned, so the cast adds nothing and the IDE reports it as redundant. `wievs = findViewById(R.id.seprator)` already works without a cast, which shows the inference is in place.

The fix is simply to drop the cast where the result goes straight into a typed field or local. That covers `txtWord`, `txtMeaning`, `speechBtnSpanish`, `speechBtnEnglish`, `bottom_layout`, `btnSaveConversation`, `btnClearHistory`, `btnDeleteFavroit`, `navigationView`, `drawerLayout` and `toolbar`. I could instead suppress the inspection or change field types to `View`. Suppressing only hides the warning, and widening the fields would force casts back in wherever a specific API is used. Removing the cast keeps the field types as the single statement of what each view is.

There is one edge case to think about. The type check is still enforced. If a layout id ever pointed to a view of a different class, the implicit cast at assignment would still throw a `ClassCastException` at the same point as before. Runtime behavior is therefore identical. This only works where the target type is inferable, and it would not for a chained call on the result or an argument to an overloaded method. Every spot I'm touching is a plain assignment. A few casts in this file, such as the one on `imgPurchas`, are outside this pass and still need a look later.

The same cleanup belongs in the other screens that share the pattern. In FavoriteActivity that means `toolbar`, `linearNoData`, `btnDeleteFvrt`, `favrt_recycler`, `bottom_layout` and the needless `(View)` cast on `wievs`. In SplashActivity it is the local `progressbar`. There is no new logic to unit test. What matters is that the project compiles, the redundant-cast warnings for these lines disappear, and these activities still open with their toolbar, drawer and buttons working.